When a pattern screen opens over the notice screen and then closes, setting a property by component name should act on the notice again. At present such names may still resolve against the closed pattern screen, so blocks on the returning screen can fail or change the wrong screen. Also, the screens' frame procedures for dispatching events, creating the screen and showing exceptions should accept the arguments they are actually called with.

The runtime sets properties by name through setAndCoerceProperty$Ex, which looks the name up in whichever screen counts as active. When PATTERN is built, paused, stopped and destroyed over a paused NOTIFICATION, and the notice resumes, that lookup probably still points at the pattern. Setting NOTIFICATION.IMAGE2_NAME's Picture then either fails or never reaches the notice's Image2. The fix belongs where the active screen is chosen: a screen that resumes should become current again. Tracking the newest screen created is not enough, because it ignores which screen is on top. In the frame classes, the argument checks for dispatchEvent, onCreate and process-exception expect the screen object itself. They should instead check for a Component, a String, a String and an Object[] for dispatchEvent, a Bundle for onCreate and a Throwable for process-exception. Both NotificationFrame and PatternFrame need the same correction.

In PatternScreenTest I use ActivityController to keep the notice across the pattern's whole lifecycle. After the notice resumes, I set Image2's Picture to an empty string through the runtime and assert that the ImageView on notice.get() now has a null drawable. That proves the name resolved in the notice and not in the destroyed pattern. In FrameProceduresTest I cover a real dispatch to a recorded handler, the dialog that process-exception shows, onCreate on a screen that is built but not yet created, and the new message when dispatchEvent gets a bad fourth argument.